On the episode details screen, the download progress indicator next to the download icon does not behave correctly: progress is not shown where users expect it while an episode downloads. The download progress bar should be the one tied to the download icon, so users can see download status.

In the fragment's view setup, mDownloadProgress is looked up with the generic id R.id.progress and cast to ProgressBar. The surrounding download views, mDownloadsContainer, mDownloadIcon and mDownloadTitle, all use download-specific ids. A bare "progress" id is probably shared with another spinner in this layout or an included one, such as a video player or loading indicator. If so, findViewById returns whichever match it finds first, and download progress updates go to the wrong bar, or to none at all if the id is missing. The fix is to bind mDownloadProgress to the bar meant to sit with the icon, download_icon_progress.

I'm not renaming the other view or changing the update logic. Pointing the lookup at the right id is the smallest change. Because no code file besides this one changes, the layout still needs a check: it must declare download_icon_progress as a ProgressBar inside the download container, or the cast fails or the lookup returns null. Tablet and mobile layouts both need it. A test should confirm that download updates change the bar beside the download icon and leave other progress indicators alone.